The view-binding classes for profile and shimmer list items still use opaque names. The inflate flag is called z, and the locals in bind are generic, such as imageView, imageView2, linearLayout and textView. The doc comment even has to say "Passing z as true", which reads badly. I want the parameter and locals named after what they mean and after the views and fields they fill. The point is to make these classes easy to read and review without changing how they behave.

ItemProfileMenuBinding.inflate takes a boolean called z. It always inflates item_profile_menu unattached and calls viewGroup.addView only when z is true. Its doc comment warns that a true z with a null viewGroup throws at addView. In bind, each lookup goes through LiveDataObserverFn.findChildViewById into generic locals. imageView holds iv_arrow, imageView2 holds iv_icon, linearLayout is the root cast, and textView holds tv_title. linearLayout is passed twice to the constructor, once as the root and once as layoutMenuItem. With names like these you have to count constructor arguments to know which ImageView is which.

I'm going to rename only. z becomes attachToParent, and the doc comment is reworded to use that name. The bind locals become ivArrow, ivIcon, layoutMenuItem and tvTitle, matching the ids and binding fields. The root local takes the name layoutMenuItem, since the existing comment already says the root serves as that field, so passing it twice now reads naturally. I'm not restructuring the nested null checks or the id reassignment. The order of lookups decides which id gets reported for a missing view, and the spot where the root cast happens decides whether a bad root throws a ClassCastException first. Both have to stay exactly as they are.

The same renames go into the sibling bindings: ItemProfileSwitchBinding, ItemShimmerPrizeDistributionBinding, ItemShimmerContestPlanBinding and ItemShimmerNotificationBinding. Where constructor parameters are generic, they take the field names too. Java call sites pass arguments by position, so callers shouldn't need changes, though that is probably worth a quick search. A test should check that bind returns the same root object for rootView and layoutMenuItem and maps iv_arrow and iv_icon to the right fields. It should also check that inflate attaches the view only when the flag is true.